The sign-in screen's view model is too rigid. Its friend and sign-in caches only accept values that are string-keyed hash maps, so callers that parse responses into other shapes cannot store them. There is also no simple call for changing the friend-list sort from outside. Both caches should hold any parsed value with its timestamp, and the sort should be settable directly.

Right now `friendCache` (keyed by Int) and `signInCache` (keyed by String) are both declared as LinkedHashMaps of `Pair<HashMap<String, Any>, Long>`. Any result that is not exactly such a map has to be converted before it can be cached, or it simply will not type-check. I want to widen the first element of the pair to `Any` and keep the `Long` as the second element. Every reader that currently relies on getting a HashMap back will then need an explicit cast or type check, so I have to go through the callers and fix them. A wrong cast would only fail at runtime.

The sort lives in `selectedSort`, whose `intValue` the paging collector reads. Unlike `tab`, it has no accessor, so callers write the state directly. A small `setSelectedSort(value)` function gives them one entry point. It is lighter than another get/set property, since reads already go through `selectedSort.intValue`. Tests should check that the function updates `selectedSort.intValue`. They should also check that a non-map value stored in either cache reads back unchanged with its timestamp.